The Koin factory for DigiSpeechHelper still refers to Koin by unreadable names: a parameter type `a_2` from package `q7` and a scope lookup `scope.a(null, clazz, null)`. The other dependency factories are moving to Koin's real public API, and this one should do the same so it can be read and maintained with the rest. Behaviour should stay as it is.

DigiSpeechHelperFactory is a Function2 lambda that Koin runs as a single definition. It takes a Scope and a parameters object, currently typed as `q7.a_2`, and checks that neither is null. It then resolves a Context through `scope.a(null, kclass, null)` and passes it to the DigiSpeechHelper constructor. The bridging `invoke(Object, Object)` casts its arguments to the same types. The meaning of `a_2` and of `a` is unclear, so a reader cannot tell which Koin call this is. I am changing the parameter type to `org.koin.core.parameter.DefinitionParameters` and the lookup to `scope.get(kclass, null, null)`. That means the argument order changes: the class now comes first, and I have to get that right at the call site.

I am not adding the MissingAndroidContextException wrapping that DigiDatabaseFactory uses. The existing comment says this factory lets the scope's own error propagate. The same substitution goes into AppPreferencesFactory and the DAO factories so that all of them use the same types. A test should resolve DigiSpeechHelper from a module that has a Context bound and check that it is built. With no context bound, it should check that Koin's own exception reaches the caller unwrapped.